PositionHistory still depends on the old helper utilities: StringPrefs for its stored string, Checks for entry validation, and ListStream with NonNullFilter for turning the stored text into entries. The rest of the codebase is moving to a common set of preference, precondition and collection helpers. This class should move too, so the old helpers can be retired. Behaviour must stay the same.

PositionHistory keeps its entries in one string preference as "id:value;id:value;...". It reads that string through a StringPrefs.Entry created with an empty default. parseEntry splits each part on ':' and uses Checks.check to require exactly two fields, a non-empty id and a positive value. Any failure lands in the surrounding catch, which prints the stack trace and probably returns null. The caller then splits on ';', maps each part through parseEntry and drops nulls with NonNullFilter before making the list.

I'll switch to Prefs.stringPref with the same key and "" default. Preconditions.checkState replaces Checks.check, and its exception still falls into the same catch-all. Chain.of with Iterables.notNull() replaces ListStream and NonNullFilter, which needs the two common imports. I should check that Chain.of accepts an array and that notNull really drops nulls, or malformed entries would start failing the whole load. A test should load strings such as "a:1;b:0;:3;c:x;" and get only the "a" entry back. It should also check that an empty stored string still yields an empty list.